BrightnessPulseEffect shuffles its dynamic color list by calling a Kotlin collections helper from Java. That call relies on an unclear Kotlin facade for what is plain list shuffling. Across the effects, shuffling and list helpers should use standard, recognizable library calls so the code is easier to read and maintain. The shuffle behaviour must stay the same.

BrightnessPulseEffect shuffles getDynamicColorList() in two places. The refresh path shuffles when flip is set, and flip toggles on every refresh. The signal handler shuffles when the main ramp fires, before it advances colorIndex. Both calls go through kotlin.collections.CollectionsKt.shuffle. From Java this is an odd route, because java.util.Collections.shuffle does the same in-place random permutation of a mutable list. MovementEffect already uses Collections.shuffle, and other files are moving to well-known library calls, so I'll use Collections.shuffle in both places, import java.util.Collections, and drop the CollectionsKt import. I'm not using a Kotlin helper here because Java's own shuffle is the most direct choice.

The list returned by getDynamicColorList() probably needs to be mutable, as before. Collections.shuffle throws UnsupportedOperationException on an unmodifiable list, and I expect the Kotlin call did too, but this is worth checking. A test should pin down three things. The shuffle happens only on every other refresh. Only the main ramp's signal reshuffles the list and advances colorIndex. colorIndex wraps to 0 at getColors().length.